The Koin definition factories, such as TimeslotSlotUseCaseFactory, type their parameters argument as the opaque `gx.a_2`. That name says nothing about its role and does not line up with Koin's definition signature. They should use Koin's real parameters type so the factories read clearly and match what Koin passes in.

TimeslotSlotUseCaseFactory implements a function type of `(Scope, a_2)`, with `a_2` imported from `gx`. Its `invoke` ignores the params, resolves TimeSlotRepository and ContextSource through `scope.get`, and bundles them into TimeslotsSelectDependencies. The second argument is Koin's definition parameters, so `org.koin.core.parameter.ParametersHolder` is the type it should name. The odd `gx.a_2` name gives no hint of that, and it probably only fits Koin's definition signature indirectly.

I'll swap the import for ParametersHolder and use it in both the supertype and the `invoke` signature. Adding a typealias would keep the unclear name around, so I won't do that. The body stays as it is. The same parameter type appears in many other definitions (RetrofitProvider, InterceptorFactory, CacheSingleFactory, the product use-case definitions and others), and they all need the same change, including KDoc that names the type. A test should check that the factory can be registered as a Koin definition and that resolving it returns TimeslotsSelectDependencies built from the scoped repository and context source. It should also show that a missing definition still makes `scope.get` throw.